The back arrow at the top of the group detail screen uses a back drawable that many screens' bars share. Nothing in the group list tests checks it today. If someone edits that shared drawable or the window colour, the arrow could blend into the screen background, lose its pressed feedback, or stop leaving the group, and no test would notice. I want a check that opens a group and confirms three things: the back shows clearly against the window's background colour, its pressed look differs from its plain look, and tapping it closes the group.

The existing tests in this class open a group through GroupDetail, wait on the server, and check the offered telephone entries. Nothing exercises the back ImageView (R.id.back) or the drawable it shows. That drawable is login_back_xml, shared across many screens' bars, so a colour or state change there affects all of them. I want the guard expressed in terms of what the user actually sees. Comparing resource ids or inspecting a state list would not catch a colour that simply fails to show. So I'll run the test with GraphicsMode NATIVE, which makes drawing into a real Bitmap produce real pixels. A small static helper sets the drawable's bounds to 24 by 24, draws it onto a Canvas over an ARGB_8888 bitmap, and returns the centre pixel. I'm making it static so other screens' tests that share the drawable can probably reuse it.

For visibility I'll use a contrast ratio built from Color.luminance plus 0.05, comparing R.color.background against the drawn pixel and requiring more than 3. The ratio is written as window over icon, so it assumes the window is the lighter of the two. One caveat is that if the centre pixel were fully transparent, getPixel would give 0 and luminance would read it as black. I'll have to check that the arrow's glyph actually covers the centre. For the pressed state, I'll call setPressed(true), which should refresh the drawable state, sample the pixel, then reset it and require the two values to differ.

Finally, I'll tap the back with the project's Touch helper and assert isFinishing, so the test proves the button is wired up and not just painted. The new imports cover Bitmap, Canvas, Color, ImageView, Touch and GraphicsMode. No production code needs to change for this test.